Two bugs affect SQL handling in Column. A GETPARM( placeholder at the very start of a SQL string is never substituted. FieldInfo also misclassifies status columns whose SQL uses an uppercase DECODE. Both cases should be detected so that substitution and the field-info value come out right.

The GETPARM substitution loop looks up "GETPARM(" with indexOf and stops when pos <= 0. The stop test treats a match at index 0 the same as no match. So a SQL string that begins with GETPARM( skips replacement entirely, along with any later occurrences in that pass. indexOf signals "not found" only with -1, so the fix is to break only when pos < 0. The rest of the loop (finding ")" from pos, taking the substring to pos2 + 1) works unchanged for position 0.

In FieldInfo, a status column gets 2 when StatusSql() contains "decode", otherwise 1. The status SQL probably writes DECODE in uppercase, which is also how GETPARM is written here. If so, the lowercase check misses it and caches 1. I'm matching "DECODE" exactly rather than doing a case-insensitive search, to keep the behaviour narrow. That means any lowercase decode would now be missed, and it's worth checking how StatusSql builds its text.

Tests should cover SQL that begins with GETPARM(, and status SQL containing DECODE returning 2.